The presenter for the full user info screen no longer lines up with the APIs it depends on. Its lifecycle overrides use names that the presenter contract probably no longer declares. Its reactive calls use unclear single-letter method names, both on the disposable container and in the location and complaint request chains. As a result the screen probably fails to compile alongside the rest of the feature. I want the presenter to build against the current presenter contract and the reactive library, with readable calls and the same behaviour as before. That covers the location lookup, complaint sending and cleanup on detach.

Today the presenter overrides onCreate, onSaveState and onDestroy. The neighbouring pieces of this feature move to a different vocabulary: the view state uses attachView, writeState and readState, the error mapper uses map, the navigation resolver uses dispatch, and the component builder uses appComponent. So the presenter interface most likely expects init, saveState and destroy, and the @Override annotations would then fail. I still need to check that the base fragment calls the presenter through those names. Otherwise the methods compile but never run.

The reactive code calls a, b, a, a, and I read the meaning from the arguments. The b call takes Schedulers.io(), so it is subscribeOn. The second a takes AndroidSchedulers.mainThread(), so it is observeOn. The last a takes a success consumer and an error consumer, so it is subscribe. On the container, the a call that wraps the chain is add, and the argument-less a in detachView is clear. I choose clear over dispose because a detached view can be attached again. A disposed container would immediately dispose anything added later, so a second location lookup would silently never deliver. Mapping these calls one-to-one keeps the threading exactly as it was: work on io, results on the main thread. The null-location guard stays as it is, so no lookup starts without a location.

A test should do four things. It should call init with arguments that include a location and check that showLocation runs on the main scheduler, using trampoline schedulers. It should call detachView before the result arrives and check that showLocation is not invoked. It should check that sending a complaint reaches logComplaint on success and onComplaintError on failure. It should also check that saveState and destroy are the methods the lifecycle actually invokes, with destroy clearing the view.